The resource downloader picks the wrong apply ID when several VoiceToolApp.zip entries are queued. Each one should map to its own ID in the order given, but today the choice depends on how many files are still pending, so packages can be fetched under the wrong ID. Completion is also unreliable: it fires only from a successful finish, and never when the queue is already empty. Completion should be reported whenever the queue runs out.

In processNext, when the current file is VoiceToolApp.zip and applyIds is non-empty, the code takes applyIds.get(pendingFiles.size() - 1). That index is tied to the whole queue, including GGB.tool, cart zips and anything else, not to how many VoiceToolApp entries have been handled. So the mapping drifts whenever other files are mixed in, and it can run past the end of applyIds. I'll add a dedicated applyIndex field that starts at 0. It is guarded by applyIndex < applyIds.size() and advanced each time a VoiceToolApp entry consumes an ID. IDs are then used in list order. Once they run out, the entry falls through to the later branches instead of throwing.

Completion currently fires in onFinish only when pendingFiles.size() == 1, and it fires before remove(0). That means it never fires for an initially empty queue, and it depends on the last file finishing through that path. I'll move the callback into processNext's empty-queue check. It then fires once, at the point where nothing is left. Since onFinish probably calls processNext after removing, the final file should still trigger it, but I want to confirm the failure and retry paths also reach processNext. Otherwise a queue that ends in a failure would never complete.

Tests should cover:
- several VoiceToolApp entries interleaved with other files each get consecutive IDs;
- more VoiceToolApp entries than IDs do not crash;
- an empty queue reports completion exactly once.